PromptSendHandler declares its state holders with unclear types (`ear`, `edb`). As a result, readers and callers cannot tell which fields are writable Compose state and which are read-only. These fields should be typed as the standard Compose state types, matching the rest of the codebase.

PromptSendHandler receives the web view state, the response, status, error, action and action-result states, and an items holder. All of them are typed `ear` or `edb`, and nothing says what those types are. Other classes that capture the same kind of holders are moving toward Compose's own types. In those classes, code that used to call `ear.b(...)` now sets `MutableState.value` instead. The mapping looks like this: `ear` is a writable state and `edb` is a read-only `State`. I'll retype the writable fields as `MutableState<Any?>` and `items` as `State<*>`, and import both types.

I'm keeping `Any?` and a star projection rather than guessing element types. Narrower generics could break the code in `invoke` that reads or assigns these values, and I can't yet confirm what each one holds. The `lastInputTime: ecu` and `extras: hfn` fields stay as they are because I can't tell what they are. Next I need to check every call site that constructs PromptSendHandler, and every body that still calls the old accessor methods. A compile is the real check. A test should confirm that sending input still updates the response and status states the same way it did before.